The backlight settings screen's view binding does not compile. The navigation bar field is looked up through an unclear `c.c(...)` call that doesn't resolve. This blocks building the app. The nav bar binding should work the same way as the other views on that screen.

In the `BacklightActivity_ViewBinding` constructor, every view is bound with `Utils.findRequiredViewAsType(source, id, description, type)`, except `navBarView`. That field is bound through `c.c(...)`, which has the same argument shape but refers to a class and method name whose meaning is unclear and that probably does not resolve in the project. So the binding class fails to compile, and the screen with it. The fix is to call `Utils.findRequiredViewAsType` for `R.id.nav_bar_view` as well, keeping the same description string and the `Navbar` type. That way the nav bar fails the same way the other required views do when the view is missing.

I'm choosing not to add a helper class named `c`, because `Utils` is already used a line below and does the job. The surrounding base classes are changing too. Other `_ViewBinding` classes should probably get a look for the same pattern. As a test, inflate the backlight layout and check that `navBarView` is a non-null `Navbar`.